The class page's callbacks take the classroom and turn from the wrong place. The mini‑program launch, exam home, video course list, "once a day" notice guide and morning module all use the classroom id from the page's launch parameters and a turn id that does not follow the user's turn selection. Event 208 likewise sends the launch parameters' target id. When the loaded class or the chosen turn differs from what the page was opened with, these actions go to the wrong classroom or turn. Every callback should use the class the page has loaded and the turn currently selected.

In BCClassCallbacks, every action that needs a classroom reads fragment.viewModel.params.classroomId. The mini‑program path also appends fragment.viewModel.turnId. Event 208 sends params.targetId, with null sent as 0. The morning module update reads the same two values into local classroomId and turnId. So these callbacks depend on whatever the fragment was launched with. The fragment already works from viewModel.bcClass, for example to decide whether the turn tabs show, and the turn the user picks on those tabs is what the page actually displays. When the two diverge, the mini program, exam home, CourseVideoListActivity and the morning module all get ids that do not match the content on screen.

The fix is to make bcClass the single source of truth. The classroom id becomes bcClass!!.id. The two‑phase target becomes bcClass!!.twoPhaseClassroomId, still sent as 0 when null. The turn becomes the view model's selected turn rather than the old turnId field. I could keep params and sync it whenever the class changes, but that keeps two copies of the same fact. The sibling BCClassFragmentAction and ClassPageClickListener read the class through selectedClass.id, and they need the same move to bcClass so all entry points agree. The rest of the fragment is being renamed, and ClassPageClickListener moved to loadCurrentTurn, in the same pass, so these callbacks should be aligned with that.

Edge cases. The !! means any callback fired before bcClass is set will throw. The fragment already dereferences bcClass!! in onCreateView, so this is probably no worse, but it still needs a look for callbacks that could fire early. The notice‑guide key "sp_bc_class_notice_guide_shown:" plus the id now uses bcClass's id. If that id ever differs from the old params value, the once‑a‑day record starts fresh for that classroom. That is acceptable, but it is worth knowing. The null‑to‑0 rule for event 208 stays as it is.

Tests should check the following after switching to a non‑default turn. The mini‑program path carries bcClass.id and the selected turn. The exam route's "id" extra is bcClass.id. The video list starts with bcClass.id. Event 208 posts twoPhaseClassroomId, or 0 when it is null. The notice‑guide date is read and written under the same key, so the dialog shows at most once per day per classroom.